When a user has no avatar, or the avatar image fails to load, the user info screen and other avatar spots across the app show only a plain colour background. They should show a recognisable default avatar image instead, so profiles and lists look consistent and finished.

In the user info screen, `pic` first gets its background from `MyApplication.getColor()`. It gets it again in the `ImageLoader` `postLoad` callback when `loader.bitmap` is null, and in the else-branch when `gu_avatar` is null or empty. So every fallback path ends up as a colour, not a picture. The same pattern repeats in the group member, trends, search, favorites, ask and person-check screens, among others. I want one application-level helper, `getDefaultAvatar()`, that returns a default avatar drawable, and I want every avatar fallback to call it. I could instead quietly change what `getColor()` returns, but its name would then mislead. It is also probably used for plain colour backgrounds that are not avatars, so whether it has other callers still needs a look.

All three fallback paths in this screen need switching, not just the failed-load one. Several screens set a rounded bitmap with `setImageBitmap` over that background, and the group rows in the friend-and-group list lay an image resource on top of it. Both cases are worth checking visually. A test should confirm that an empty `gu_avatar` and a failed load both end up with the default avatar as the background.